The view entity for dish cooking-time statistics still reads and writes the statistic item through explicit getter and setter calls such as getQuestionIdentifier() and setCorrectAnswer(). The statistic item classes now expose these values as Kotlin properties, so this mapper no longer fits them and probably stops the build. It should map the same five fields in both directions, using the property style the other statistic view entities use.

Today fromEntity builds DishMenuItemCookingTimeQuestionStatisticItemViewEntity by calling getQuestionIdentifier(), isCorrectAnswer(), getCreateDateTime(), getMenuItemId() and getCookingTime() on the statistic item. toEntity creates an empty DishMenuItemCookingTimeQuestionStatisticItem and fills it with the matching setters. The other statistic view entities already switch to plain property access: the contains-ingredient, wine colour and wine carbonation ones, and QuizParametricPresenter assigning isCorrectAnswer. That points to the base statistic item now being a Kotlin class with properties, so these Java-style accessor calls probably no longer resolve. The narrow fix is to replace each call with direct property access: questionIdentifier, isCorrectAnswer, createDateTime, menuItemId and cookingTime. I keep the existing also block and the order of the assignments rather than moving to apply, to keep the change small.

The main risk is types. The property types have to match the view entity's fields, including nullability for menuItemId and cookingTime, and the old setCorrectAnswer has to map to a property named isCorrectAnswer, not correctAnswer. I still need to check the entity class to confirm both. A test should round-trip an item through fromEntity and toEntity and check that all five fields survive, including null values where they are allowed. It should also cover both true and false for isCorrectAnswer.